The small button's enabled flag is read from the label it displays, so a label's text and the button's interactivity are coupled. Labels should carry only what is shown. The small button rendered through the Compose binder should always be enabled, with its body built from that label.

Today `setContentSmall` passes `buttonSmall.state.enabled` into `ButtonSmall` and builds the body with `SmallContent(buttonSmall)`. The doc comment presents this as a guarantee: because both come from the same `ButtonLabel`, the enabled state cannot differ from the label. That guarantee is exactly the coupling I want to remove. Once the label no longer has a `state`, this binder has nothing to read. I will pass `true` for enabled, rewrite the comment to say the small button is always enabled, and build the body from the label's text-content builder, invoking the result it returns.

The other option the code suggests is to add an enabled parameter to `setContentSmall`. But the `ButtonViewFactory` callers would all need a look first, so for now I keep the button always enabled. The label type, other binders that use `state`, and `SmallContent` probably need updating or removing too. A test should check that `ButtonSmall` is always enabled here, that `onClick` fires, and that the label's text is rendered.